Subprograms can be kept in program files of their own, but saving the main program does nothing for them. A subprogram that is marked to stay synchronized with its file goes stale on disk as soon as it is edited. We also need a way to write a subprogram out to its own file, named after that file, without the loaded program, its saved state or its save listeners being affected.

Right now the save method optionally saves the installation, then stamps the installation's relative path, the last-saved software version and (when the persistence strategy asks for it) kinematics info. It serializes the program to XML and closes the writer. On an IOException it logs and returns early. Otherwise it marks the program as saved and sends POST_PROGRAM_SAVE. Nothing walks the subprograms, so a subprogram with keepSynchronizedWithDisk and a file never has that file updated.

I'll move the stamping and serializing into a private write that returns false when the file can't be written. The main save keeps its old order: installation first, then write. If the write fails it returns without marking the program saved and without notifying, as it does today. On success it marks the program saved, calls saveFile on each entry of getSubProgramList(true) that keeps synchronized and has a file, and then notifies. Next to it I'll add a saveCopyToFile that takes a separate root node, names it from the file via setDirectoryAndExtractName, sets its program file and calls write only. There is no setHasBeenSaved, no event and no subprogram loop there, so a subprogram's copy can't trigger listeners or recursion. I'm reusing write rather than duplicating the serialization so both paths stamp the same version and kinematics data.

The ordering matters: subprograms must only be saved after the main file is written successfully, so a failed main save leaves their files alone. I still need to check what getSubProgramList(true) includes and how saveFile builds its copy, probably through the now package-visible read. Tests should check the synchronized subprogram's file is rewritten on save, that an unsynchronized or file-less one is skipped, that no event fires from saveCopyToFile, and that a write failure skips everything after it.